The drawer toggle click listener is hard to read. Its parameters and locals have meaningless names like paramMainActivity, paramView and bool, and it opens the drawer with a bare literal 3. Readers can't tell which drawer edge is meant. It should say what it means without changing behavior.

Right now onClick checks whether drawerLayout reports drawerList as open and sets shouldReload to true. If the drawer is open, it closes the drawers and calls disableDrawerToggleUnderTutorial. Otherwise it calls openDrawer(3) and makeEnableDrawerToggle. The 3 is the numeric value of Gravity.LEFT, so I'll replace it with that constant, which needs an import of android.view.Gravity. The value passed stays the same, so the left edge still opens. I'm choosing LEFT rather than START on purpose: START has a different numeric value, and it would also flip the edge under RTL layouts.

The rest is renaming: activity for the constructor argument, v for the view, drawerOpen for the flag. Related classes such as MainDrawerToggle and EmptyAnimationListener get the same kind of cleanup. Since behavior shouldn't move, a test should pin down that a click on a closed drawer opens the left drawer and enables the toggle, and that a click on an open drawer closes it and disables the toggle. It should also check that shouldReload is true in both cases.